With AppLovin MAX as the ad network, every ad format is served by the wrong loader. Asking for a splash ad loads a banner, a rewarded request runs the interstitial flow, interstitials run the rewarded flow, banners come up as native ads, and native requests open an app-open ad. The adapter should hand out the matching loader for each format. Its readiness should also be recorded in the shared initialization status that the rest of the SDK checks, so that AppLovin behaves like the other networks.

Today `AppLovinAdapter` implements its five loader getters as a shifted mapping. `getSplashLoader` returns `BannerAdController`, `getRewardLoader` returns `InterstitialAdWrapper`, `getInterstitialLoader` returns `RewardedAdAdapter`, `getBannerLoader` returns `NativeAdPresenter`, and `getNativeLoader` returns `AppOpenAdAdapter`. Each format therefore gets another format's controller. The fix is to pair them by what they are: splash with `AppOpenAdAdapter`, reward with `RewardedAdAdapter`, interstitial with `InterstitialAdWrapper`, banner with `BannerAdController`, and native with `NativeAdPresenter`.

`RevenueTracker` now declares these loaders as abstract nullable `val`s rather than `get…()` functions, and `show` takes a non-null `Activity`. So the adapter overrides them as `val`s with getters that build a new loader on each access, which keeps the current behaviour of a fresh instance per call. It also drops the nullable `Activity?` from `show` so the signature matches the base class. `AdRevenueReporter` moves to the same shape. `InitController` is also listed as a network in `AdShowManager` and probably needs the same conversion, but I still need to check it.

`AdShowManager.bannerStates` is now the map from network name to `RevenueTracker`, and the `SdkInitState` lives in `initState`. `onSdkReady` and `enqueueEvent` must therefore write and read `initState` instead of `bannerStates`. The gating in `enqueueEvent` stays the same: send immediately when initialized, queue into `pendingEvents` only while the state is `NONE`, and drop the oldest entry once the queue size exceeds 15.

A test should check that each loader property on `AppLovinAdapter` returns the expected controller class. It should also check that `onSdkReady` leaves `AdShowManager.initState` at `SUCCESS` and `initialized` true. Finally, events should be queued only while the adapter is uninitialized and the state is `NONE`.